On the personal data screen, tapping the age row opens a generic typed-number prompt instead of the app's age picker. The age should be chosen with the same picker used elsewhere for age. It should open at the stored age, keep the picked value when done is pressed, close, and show the new age in the row straight away, so the screen stays consistent with the rest of the app.

Right now `AgeClickListener.onClick` handles kind 12 by casting `target` to `PersonalDataActivity`. It reads the age from `AppSettings` through `PropertyReader` and calls `HeightClickListener.askNumber` with the age title. The result is rounded with `Math.round`, stored via `settings.setAge`, and a `SettingsChangedEvent.AGE` is posted. That prompt is a free number entry, not the age picker. `MenuClickListener` kind 2 already drives that picker, whose done button keeps the picked age. Rather than building a second picker here, I'll have kind 12 create `new MenuClickListener(target, 2)` and forward the view to its `onClick`. Any other kind still does nothing, as before. This also lets me drop the settings, EventBus, resources, activity and `PropertyReader` imports.

For that path to work, the store needs a way to keep the age and post the AGE event, which the picker probably calls. I'm adding `setUserAge` to `UserProfileStore` for this. `AppContainer` needs a starting value, `getNumberValue`, which returns 0 when no age has been given, where the old prompt started empty. Rounding goes away because the picker yields integers. A Robolectric test should pin the flow: store 30, check the row shows "30", click `ll_age`, and confirm the latest dialog is the `PickerDialog`, showing, at 30. Then set 42, click `tv_age_done`, idle the main looper, and assert the dialog is dismissed and the row reads "42".